The code that turns an error result into a dialog for the user is still commented out, so callers have no way to get the right dialog for a given error code. Account-side paths that hit codes 0, 1 or 70002076 also answer with a bare QR login intent and leave the local account in place. Now that the dialog helper and the QR login screens are part of the build, error results should produce their dialogs, and those account paths should send the user to QR login and clear the stale local account.

Today the error-dialog builder in ErrorHandler, buildErrorDialog, sits inside a block comment with a note that it waits for DialogHelper and its strings. Once enabled, it picks a dialog by error code. A toast path calls DialogHelper.showToast. Codes 4098 and 3008 get a message dialog built from errDesc, 4097 gets the unable-to-get-data alert, 70002076, 7009999, 70002083 and 70008800 each get their own alert, 70002044 gets a failure dialog, and anything else falls back to the unable-to-get-data alert. The commented body still calls showMessage, showAlert, showBindDeviceDialog and showErrorDialog. As I read the DialogHelper that is coming in, its builders have build-prefixed names: buildErrorDialog, buildAlertDialog, buildOverloadDialog and buildFailDialog. I still need to confirm each signature against the arguments here.

I rename the calls at the call sites instead of adding show-named wrappers to DialogHelper. Wrappers would leave two names for each builder. The branch order and conditions stay the same. Some branches test errorCode and others test error.getErrorCode(), and I leave that mix alone. The same goes for the returntag handling and the hardcoded true for 70008800.

Other files need to change in step. AuthUtils uncomments buildLoginByQrIntent and its LoginByQRActivity import. In AuthServiceTokenRequest and GetUserInfoRequest, the 0/1/70002076 branch stops using CarLoginIntentFactory.createLoginByQrIntent and calls LoginByQRActivity.buildLoginIntentAndClear("", ""), which the old comments describe as also removing the local account. Each file imports that class.

Tests should check the mapping from each code to its builder: 4098 and 3008 give the same dialog, and an unlisted code gets the default alert. They should also check that the request paths still answer 2903 with the intent from buildLoginIntentAndClear, and that the local account is gone afterwards.